On devices with high refresh rates, enemies that turn around get stuck in their turn animation and stop looking like they are walking. Frames shorter than about 0.011 seconds never move the turn strip forward, so the turn never finishes. Separately, when an enemy's target is straight ahead in the same row or column but the next square is blocked, the enemy just stands still. It should try one of its other fallback directions instead. Both problems make enemies look frozen on fast hardware or in tight spots, and the game behaves differently depending on frame rate.

calculateFrame drives the turn strip for every change from oldState to state. In each direction case it adds Math.round(delta * turningSpeed) to turningFrameNr. Once the counter reaches last, it resets the counter, clears doTurnAnimation and shows the still sprite for the new direction. For a horizontal reversal, last is the whole strip. For a change of axis it is Math.round(turnAnimation.size / 2 - 0.5f). The existing comment already names the flaw: with a turningSpeed of 45, any delta below roughly 0.011 s gives a product under 0.5, which rounds to 0. At 120 Hz or faster the counter never moves, so doTurnAnimation stays true for good.

The smallest fix that keeps the current pacing is a floor of 1 on the step, Math.max(1, Math.round(delta * turningSpeed)), in all four direction cases. Normal frames still advance by the rounded amount, and only very short frames get bumped up. I also thought about keeping a fractional float accumulator. That would tie animation speed to real time more closely, but it changes the counter's type and its setter. It would also stop matching how the pinguin's walk cycle advances, and that walk cycle needs the same floor. Using the same floor in both places keeps the two consistent. The trade-off is that on very fast displays a turn finishes in a set number of frames, not a set amount of time. That is acceptable for a short flourish. The javadoc and the inline comment need updating so they describe the floor and no longer say there is no advance.

Edge cases: the step can still be larger than 1 on slow frames, and a check of turningFrameNr >= last handles overshoot. If last is 0 or lower for a very short strip, the first step ends the turn immediately, just as it did before for any positive step. Finished turns still reset the counter to 0.

The second problem is in the direction-choosing chain further down. For same-row or same-column targets, the current code uses an else-if whose condition is only the row and column comparison. The emptiness check sits inside a nested if. When the adjacent square is occupied, that branch matches, does nothing, and the rest of the chain never runs, including the targetRow >= getRow() fallback to GOINGBOTTOM and the GOINGTOP fallback. I want to move the isEmptyCell test into each else-if condition, as the two branches above it already do. Then a blocked straight-line move falls through to the later options. The earlier branches and the fallbacks themselves stay as they are.

Other code probably needs a look as well. World.canGoOn for an enemy going down falls through into the left-edge check, so a blocked downward move could be reported as allowed. That should return false so the new fallthrough doesn't send enemies into occupied squares. The pinguin's movingFrameNr needs the same Math.max floor.

A test should render an enemy with delta 0.005 over a handful of frames. It should cover a reversal from GOINGLEFT to GOINGRIGHT and an axis change from GOINGLEFT to GOINGTOP, with the counter reset to 0 first, and check that doTurnAnimation ends up false within ten frames. It should also check that the pinguin's movingFrameNr changes after a single 0.005 s render. Another case should place an enemy heading GOINGBOTTOM into an occupied square and assert that canGoOn returns false.